The ResourceManager interface is referenced under many different package names across the codebase: resourcemanager, pr3, market, ox, app.resources, appresources, common, uicommon, managers and others. Code that passes the same resource dependency between modules cannot agree on one type, which makes wiring and compilation fragile. Every consumer should refer to a single ResourceManager in the resources package. That includes this search component's factory and builder signatures. Behaviour should stay unchanged.

The search component imports ResourceManager from resourcemanager, and it also names resourcemanager.ResourceManager by full path in three parameter lists. Those are the factory's create method, which runs dagger.internal.Preconditions.checkNotNull on its arguments, the constructor that stores each dependency in a field, and the method that wraps instances in InstanceFactory. The interface is meant to live in the resources package, next to StringRes and DrawableRes. So these references point at a type that is being consolidated away, and they have to follow.

I could change only the import and leave the fully qualified names alone, but then the signatures would still name the old type. The better fix is to replace the import and all three full paths with resources.ResourceManager. That way the component's declared dependency matches the type other modules now provide. Callers elsewhere, such as the app.di.factories file that also moves off resourcemanager, have to use the same type, or the binding will not line up. Nothing about the checkNotNull calls, the field assignments or the InstanceFactory wrapping changes. Only the type's package does.

The same move is happening across many files that used pr3, market, ox, app.resources, appresources, common, uicommon and managers. Any other remaining import of an old ResourceManager path still needs a look. A test should confirm that the search graph builds and that a resources.ResourceManager handed to the factory is the same instance injected downstream.